When a new email signs up, the app leaves the login screen for the setup screen. When it comes back, it can jump straight to the main screen because of the saved logged-in flag, before the check-code step finishes. That can also open the main screen twice. New users should reach the main screen once, and only after check_code succeeds.

In `onResume`, `LoginActivity` reads `battlepal_loggedin` from prefs. If it is non-zero, it calls `ShowMainScreen` no matter what else is going on. The login result handler clears `isLogingin` at the very end, whichever branch ran. So on the new-user branch the flag is already false while the setup activity is open. When the login screen resumes, a stored logged-in value sends it to the main screen, even though check_code is still running. The check_code path then probably starts the main screen a second time.

My fix is to have `onResume` skip the shortcut while `isLogingin` is true. Only the known-user branch clears the flag early, right after it shows the password alert, because that branch stays on this screen. The new-user flow keeps the flag set until it finishes. This means the check_code success and failure paths have to clear it. The connect-failure branch also no longer clears it at the end, so I still need to check that `BattlePalLoginFailed` or the code around it resets the flag.

A test should cover the new-user flow through setup and check_code. It should check that the main screen starts exactly once and that no further activity follows. It should also check that a failed check_code leaves login usable again.